When the course description screen's view is torn down or the web content is re-initialised, work started for it keeps running. The banner request can still deliver its result after the view is gone, and an earlier web chrome bridge stays alive when a new one is created. Late callbacks should no longer reach a dead view, and earlier bridges should be released.

Right now the banner fetch through columnManager.getCollegeColumnBanner() subscribes with an HttpRxObserver whose onSubscribed ignores the Disposable. That means nothing can cancel the request. The onNext path calls notifyDataSetChanged on the adapter, so a slow response after the view is destroyed touches a view that no longer exists. If the fetch runs twice, both results land. I'll keep the Disposable in a field. A new subscription disposes the previous one before taking its place, and onDestroyView disposes and nulls it. I'm choosing onDestroyView over onDestroy because the banner is tied to the view, and a fragment can lose its view and get it back without being destroyed. The existing onDestroy only clears the listener, so that is too late.

initWebChromeClient builds a new JsNavigationBridge every call and drops any bridge already there. I'll call onDestroy on the existing webChromeClient before replacing it, guarded against null on the first call. A test should check that a banner response arriving after onDestroyView never reaches the adapter. It should also check that calling initWebChromeClient twice destroys the first bridge.